When a user taps the notices button and closes the notices dialog before the server's reply comes back, the app has to stay on the main screen. The unread-notices badge must also keep the count it showed before. Nothing checks this case today, so a late reply could break the app without anyone noticing.

The existing tests in DialogNotificationTest open the notices and wait for the news to show. None of them covers a user who opens the dialog and dismisses it before the request finishes. In that case the reply handler probably still runs against a DialogNotification that is already gone, and it may try to touch its views or its activity. I still need to check how the callback guards against a detached fragment. The worst outcomes are a crash that takes the user off MainActivity, or a badge count that gets cleared or changed by a reply nobody saw.

I am adding a test only, and I am not touching the dialog code. The test makes the timing deterministic. It clicks btNotice, runs executePendingTransactions so the dialog exists under the "DialogNotification" tag, dismisses it at once, flushes again, and then waits with waitIdle. It pins down two things: the current activity is still a MainActivity, and the badge text equals the value read before the click.